Every caller of GeneralImageLoader, this test included, fills the slot right after the stackType-like false with IntegrationController.version instead of a value that means "don't blur the flat". A version string is carrying flat-blur meaning. Callers should pass a named, intention-revealing value so loads stay correct and readable.

Right now the RawFrameTest construction of GeneralImageLoader for the Canon CR2 image passes IntegrationController.version in the slot after "null, false". The other callers do the same: ImageProcessingWorker, LinearImageLoader, LinearImageLoader2, NonLinearImageLoader, the calibrated loader, MasterBiasCreator and BatchSaveWorker. Reusing version here is probably an accident of copy-paste. The parameter looks like it governs flat blurring, so a version value there is misleading and fragile. I'd rather give callers a dedicated constant, IntegrationController.noFlatBlur, than a literal. A literal would leave the meaning implicit again and would have to be repeated at every site.

The change is mechanical. Each call site swaps version for noFlatBlur and keeps the other arguments. The constructor signature and the constant's type and value in IntegrationController still need checking, to make sure they match what the loader expects. The test should still load the CR2 frame with getComposition and see no flat blur applied.